Our view holders and fragments still cast the results of findViewById, for example (TextView)v.findViewById(...). The casts are redundant, trigger lint and IDE warnings, and clutter the setup code. They should go across the adapters and fragments, with no change in behaviour.

In OfflineClientViewHolder, some lookups already rely on the generic return type. For example, descriptionText, metersText and deleteButton are assigned straight from v.findViewById. Others still cast explicitly, such as installmentValueText, balanceText, clientNameText, dateText and mapsButton. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so a (TextView) cast adds nothing. The compiler still checks the type at the assignment, so dropping the casts does not weaken anything. I only need to be sure each field is declared with the type the cast used to name. Otherwise the inferred type changes, or the code stops compiling.

I am applying the same cleanup across the other adapters and fragments for consistency, rather than leaving a mix. This includes the LinearLayout, RecyclerView, CardView, EditText and AutoCompleteTextView lookups, where the declared type matters most. There is no behaviour to test beyond a clean build. Existing UI or instrumentation tests that bind these holders should keep passing unchanged.